The analytics scenario classes and their builders had their parameters renamed: `component` became `componentName`, `page` became `pageName`, and plural names like `coupons` and `products` are now used. The coupon load scenario still calls them with the old names and no longer compiles. It needs to be brought in line so coupon load events keep sending the same data.

In `createScenario`, `LoadCouponDomainScenario` builds a `LoadCouponScenario` with the named arguments `component`, `page`, `coupon`, `isFromRecipe` and `loadCouponProduct`. The scenario constructor now uses `componentName`, `pageName`, `coupons`, `recipeData` and `products`. This matches the naming other scenarios also switch to, for example the view-coupon one with `recipeData` and `products`. The error and add-to-list scenarios move to the same style alongside this one. The values passed stay the same; only the argument labels change. `LoadCouponRecipe.IsNotFromRecipe` remains the recipe value, and the product still comes from `CouponAnalyticsProductMapper.buildLoadCouponProduct`.

I could switch to positional arguments, but named arguments protect against mixing up the lists and nullable parameters, so I keep them and only rename. Other places that build `LoadCouponScenario` also need a check, such as `ProductCouponAnalyticActionManager`, where the constructor call starts with `componentName`. A test should confirm that the built scenario carries the expected component name, page name, a single coupon, the not-from-recipe marker and the mapped product.